In HelpImageView, the code that builds the background copies the decoded base image into a local alias, `source`, and then draws through that alias. The alias adds nothing. Readers have to work out that it and `baseImage` are the same bitmap, and that it is the same object that gets recycled. The setup should refer to the decoded image directly, and the rendered background should stay exactly the same.

Right now the setup decodes the resource into `baseImage` with `inScaled` off and assigns it to a final local, `source`. It creates an RGB_565 destination and a canvas over it, then draws `source` with a filtering paint and a matrix built from `translateX` and `scale`. Right after that it recycles `baseImage`. Since `source` and `baseImage` are the same bitmap, the alias only hides the fact that the object just drawn is the one being freed. I'll remove the local and pass `baseImage` straight to `drawBitmap`.

Behaviour doesn't change. It's the same bitmap, the same matrix and the same paint, and the recycle still happens after the draw. I should check that nothing later in the method refers to `source`. The other files changing with this probably need a look, but nothing here depends on them. No new test is needed. Any existing check that the background still draws scaled and translated as before should keep passing without changes.